The winnings and leaderboard fragments look up their required child views through the androidx ViewBindings helper. We want those lookups to go through the project's other view-lookup helper instead. Behaviour must not change: the same views bind, and a missing view still fails with the same message.

In this fragment, `requireChild` calls `ViewBindings.findChildViewById` on `view`. It returns the typed child, or throws a `NullPointerException` saying "Missing required view with ID: " followed by the resource name. The plan is to call `e_2.D` from `com.bumptech.glide` instead. That name is unclear, so before switching I still need to check that `D` takes the generic type parameter and the same `(view, id)` arguments. It must also return null for an absent id, not throw its own exception, or the elvis fallback and its message would never run. Keeping the call inside `requireChild` means only one place changes here, and callers like `currentFillLine` stay untouched.

`UpcomingLeaderboardFragment` needs the same swap across its nested null checks, where `missingId` names the first missing view. Any other file that still imports `androidx.viewbinding.ViewBindings` probably needs a look too. A test should inflate a layout that lacks one required id and assert the exception names that resource. It should also check that a complete layout binds without error.